Two problems in the browser activities need fixing. First, messages 1 and 2 posted to the activity's handler do not load the intended URL or show the intended HTML. The handler converts the whole message data bundle to a string instead of reading the value that was sent. Second, saving an image fails when the image URL's path has no '.', for example "/pic?v=2". The file-name extension is also read from the whole URL, so a query string can end up in it. Images like that should save, with the extension taken only from the path's last segment. The connections should be closed once the save is done.

Today the mHandler in each browser activity handles arg1 1 and 2 by calling msg.peekData().toString() and passing the result to loadUrl or showHtml. Calling toString on a Bundle gives a description of the bundle, not a value stored in it, so whatever a sender put in the data never arrives as a URL or HTML string. The fix is to read named entries: "url" for code 1 and "html" for code 2. Senders probably need a look to check they use those keys. The handler doc comments should name the keys, since that is now the contract.

In the save-image code the extension comes from imgurl.lastIndexOf(".") followed by substring(idx) on the full URL. With no '.' at all, idx is -1 and substring throws. The catch turns that into the failure message, so a perfectly good image is reported as not saved. Even when a '.' exists, it could sit in the host or in a query, and the "extension" would then include slashes or "?v=2". I'll take the path from new URL(imgurl).getPath() and use the last '.' only if it comes after the last '/'. Otherwise the extension is empty. That way "a.png?v=2" gives ".png" and "/pic" gives no extension, so the file is named by the timestamp alone. I prefer this over a bare guard on idx == -1, because that guard would still let a dot in the host name or a query string leak into the file name. One spot in WebBrowserActivity computes the substring and throws the result away, since that file is named from wechatPicFile. I'll apply the same path-based form there too, so it no longer throws on URLs without a dot. While in these blocks I'll close inputStream and disconnect conn after the copy, next to outStream.close().

The same handler and save logic appear in three activity classes, and all of them need the same fix.

For tests, the local image server has to answer "/pic" as well as "/pic.png". Matching on startsWith("/pic") covers both, and "/missing.png" still gets a 404. The save test should request image("/pic?v=2") and expect the success message to end in KaDownloadPic/ followed by digits only, with no extension. The existing missing-image failure check stays. The handler test should fetch mHandler and build one Bundle holding both "url" and "html". It should send arg1 1 and assert web.getUrl(), then send arg1 2 and assert the last loadDataWithBaseURL data. Putting both keys in the same bundle shows each code reads only its own key.